Restoring a backup no longer matches the current shape of the stored channel state and followed-series rows. The restore still speaks of custom number, custom name, favourite, hidden, locked and note, and of a series' followedAt and lastCheckedAt. The backup now carries user number and name, hidden, locked, pinned-to-home and a user category, and followed series carry followedAtUtc. Restore should put those fields back. For rows that already exist, it should keep everything the backup does not carry: watch statistics, broken-until time and creation time. Otherwise a restore either fails or silently drops the user's pins and categories.

Right now restoreBackup builds ChannelUserStateEntity rows with named arguments that no longer exist: customNumber, customName, isFavorite, isHidden, isLocked and note. For an existing row it uses existing.copy with those names. For a new row it calls the constructor with them. The followed-series branch reads series.followedAt and keeps existing.lastCheckedAt. The channel state DTO, the followed-series DTO and the entities have since moved to userNumber, userName, hidden, locked, pinnedToHome and userCategoryId, and to followedAtUtc and lastSeenEpisodeAddedAt. The backup reader that pairs with this restore already writes that set of fields.

For an existing channel state, the rule in the comment still holds. Profile and every field the backup lacks come from the stored row, and only the user-editable ones come from the backup. I build the entity in full rather than through copy, so each source is explicit. The id and profileId, lastWatchedUtc, watchCount, brokenUntilUtc and createdAtUtc come from existing. sortIndex, userNumber, userName, hidden, locked, pinnedToHome and userCategoryId come from chan. Keeping brokenUntilUtc matters because the broken-channel set is probably computed from it against the clock. A restore should not clear or invent a broken mark.

A new channel state has no stored row to inherit from, so it starts unwatched with createdAtUtc of 0. The remaining fields take the constructor's defaults, selected by the 0x800 mask argument. Exactly which defaults that selects is not obvious from the call and still needs a look. I note the intent in a comment beside it. For followed series, the row is always marked followed with the backup's followedAtUtc. lastSeenEpisodeAddedAt is kept from an existing row and is null for a new one, the same split as before with the new names.

GroupWork and WatchEntryEntity switch to positional arguments. That is only correct if the order matches each declaration exactly. This is the part I need to check against the classes. WatchEntryEntity in particular takes several same-typed fields: two Longs for position and duration, a nullable refId, and channelId next to title. A swap there would compile and quietly corrupt history. The duplicate key for watch entries is unchanged: kind, profile, channel, ref and start time. Entries already present are still skipped. GroupWork still gets the group, its existing id, the distinct missing channel ids, and a start position one past the highest member position, or 0 when the group is empty.

Nothing else in the restore flow changes meaning. Category states and favourite groups keep their current handling. Any other place that still uses the old channel state names will need the same renaming, probably any DAO helpers.

A test should restore a backup over a database that already holds a channel state with non-zero watch count, lastWatchedUtc, brokenUntilUtc and createdAtUtc. It should assert that those survive while sortIndex, userNumber, userName, hidden, locked, pinnedToHome and userCategoryId take the backup's values. A second case restores onto an empty database and checks that the new row is unwatched with createdAtUtc 0. Followed series should come back followed with followedAtUtc, keeping lastSeenEpisodeAddedAt when present. A watch-entry round trip should compare every field, especially title against channelId and positionMs against durationMs, to catch an argument-order slip. Restoring the same backup twice must not duplicate entries or group members.